When an old-app user is migrated, every delivery address fetched from the server gets stamped with one name, the account's own. Addresses saved for other people lose their recipient names in the local address book. Migration should keep each address's own name.

In MigrationService, the loop over addressArray builds an Address from each JSON object. It fills street from locality_city.locality, phone from telephone, and house from address_line1 joined to address_line2. Name, though, always comes from the single `name` variable, not from the entry. That variable probably holds the account holder's name. So insertContactWithID stores every row under that one name, and an address saved for someone else, like "Ravi" next to "Asha", ends up mislabeled.

I'll read the name from each entry with optString("name", name). If an entry has no name key, it still falls back to the old value, so older server records without the field keep working. I'm not using getString here because it would throw and abort migration on a missing key. A test should migrate two addresses with different names and check that the local book lists both names, matching the backend.